The app-start test helper has gone untidy. It carries an unused `java.time.Duration` import and a stray blank line among its imports, and it writes `java.util.concurrent.TimeUnit` out in full where it idles the main looper. Clean it up so it reads like the rest of the test code, with no change to what it does.

The helper resolves the launcher activity, builds it with Robolectric, and idles the main looper for the `loading_time_ms` string resource plus 1000 milliseconds. It then prints the class of the activity being shown and takes the decor view. `Duration` is imported but never used, probably left over from an earlier way of expressing the wait. `TimeUnit` is used only through its full name. I drop the unused import and the extra blank line, import `TimeUnit`, and use the short name in the `idleMainLooper` call. That is the same overload with the same arguments, so behaviour is unchanged.

I could keep the fully qualified name, but that clashes with how the tests in `MainActivityTest` are being tidied. There, `BitmapDrawable` gets a proper import and `cancelledPhotoDeletesItsFile` declares `throws Exception` instead of wrapping `createNewFile` in try/catch. No new test is needed. The existing start run should still compile and show the same activity after the same wait.